The order card adapter's click handler uses placeholder local names such as arrayMap1 and intent1 in the branch that logs the "protocol_my" event and opens the mine-contract screen. Those names say nothing about what the values hold, which makes the handler harder to read and maintain. The variables should get descriptive names, and runtime behaviour must stay exactly as it is now.

In the second case of the click switch, the handler fills an ArrayMap with "type" and "carid". "type" is "1" when getIs_locate() equals "1" and "0" otherwise. The map is passed to SSEventUtils.sendGetOnEventUxinUrl under the "protocol_my" key together with getPid(). The same branch then builds an XRouterUtil for the mineContract URI, sets the order_list_in and order_list_out transition, and starts it. The numbered names are meaningless, and the same kind of cleanup is going on in several other classes, so I rename the map to protocolEventParams and the router to contractRouter.

I only rename the two locals. I am not extracting a helper or restructuring the switch, because the goal is readability with no change to behaviour. The event name, the parameter keys and values, the route URI, the animations and the start call all stay as they are. Both variables are local to this case block, so no other code refers to them. A compile and a quick check that tapping the contract card still logs the event and opens the contract screen should be enough, and no new test is needed.